The CDN line store is shared by image and video loading code that can run on several threads at once. Its config updates are read-modify-write sequences on the cached config, and only some entry points hold the object's lock. Concurrent calls can therefore lose each other's changes, for example a probe snapshot overwriting a freshly set active line or a remote merge. The bad-line and media-penalty maps are also written without coordination. Updates to the stored line config and the cooldown maps should stay consistent under concurrent use, so no update is silently dropped.

Right now `clearAll` is marked `@Synchronized`, but `updateActive`, `clearActive`, `saveProbeSnapshot` and `mergeRemote` are not. Each of them calls `load()`, builds a modified config and saves it. Two of these running concurrently can both read the same snapshot, and the second save then wins, discarding the first. The cooldown maps `badLinesUntil` and `mediaPenaltyUntil` are written from `markBadLine` and the penalty method, and `clearAll` clears them, all without a common guard. If those maps are plain mutable maps, a write can race with the clear.

I'll mark the four config-mutating methods `@Synchronized` so they share the same monitor as `clearAll`, which makes each read-modify-write atomic relative to the others. I'm not synchronizing the whole of `markBadLine`. It writes the map and then reads config to decide about clearing the active slot, and that follow-up goes through `clearActive`, which will now be locked itself. For the maps I'm taking a lock on the map instance around each write and clear, rather than on the object lock. That keeps hot-path penalty marking from contending with disk-backed config saves. The reads of these maps, probably in `getActiveLine` and in the penalty or blocked checks, still need a look so they take the same per-map lock. Otherwise the iteration and expiry checks stay unguarded. Swapping to `ConcurrentHashMap` would be an alternative, but it depends on how the maps are declared.

A test should run many concurrent `updateActive` calls for both kinds, interleaved with `saveProbeSnapshot` and `mergeRemote`, and assert that the final config reflects the last write for each slot. It should also hammer `markBadLine` alongside `clearAll` and check that nothing throws and that the map stays usable.